The home screen refers to the parking tab by the bare number 2 in several places: when the activity opens with the open-parking option, when a page is selected, when results from the parking picker, GPS prompt, camera or gallery come back, and when returning from notifications. If the tab order ever changes, each of these has to be found and fixed separately, and missing one sends results to the wrong fragment or selects the wrong tab. The parking tab's position should be defined once and used everywhere, with no change in behaviour.

Today HomeActivity hard-codes index 2 for the parking page in six places. parkingNotificationLogical calls selectTabPosition(2) when openParkingTab is true. onPageSelected checks position == 2 to clear the parking notification flag and hide the bullet. onActivityResult calls adapter?.getItem(2) and checks for a ParkingFragment in three branches: the ParkingFragment.REQUEST_CODE result, the GPS_REQUEST result, and the gallery or camera result. It also calls selectTabPosition(2) when NotificationsActivity returns RESULT_OK. Even the comment in parkingNotificationLogical says "Index 2", so the meaning of the number lives only in comments and in the reader's head.

The fix is a single named constant, PARKING_POSITION, with the value 2, used at every one of those sites. I'll put it in this class, probably in the companion object, since no other file needs to change and the adapter's page order is this activity's concern. Another option is to look up the position from the adapter by fragment type. That would survive reordering without any edit, but it changes runtime behaviour and depends on how the adapter builds its items, which I'd need to check first. A constant keeps this a pure refactor. The is ParkingFragment checks after getItem stay as they are, so a wrong index still fails quietly and does not crash.

Every 2 that means "parking tab" has to change in the same pass. If one is left behind, the code still compiles but drifts apart the first time the constant changes. I'll also update the comment so it names the constant instead of the number. Other uses of index 2 elsewhere in the file, or in code that builds the adapter, still need a look, because the page order is set where fragments are added. If that code also assumes parking is third, it should use the same constant or at least sit next to it.

Behaviour should be identical, so tests should pin down the current contract. Opening with openParkingTab true selects the parking page, and false or null leaves the tab alone. Selecting that page clears the notification flag. A parking, GPS, gallery or camera result reaches the ParkingFragment. A notifications RESULT_OK switches to parking. A test that checks the adapter's item at PARKING_POSITION is a ParkingFragment would catch future drift.